The Alipay payment runnable doesn't compile against the current code. It depends on a holder class and an Alipay SDK entry point whose names are unclear. It also posts to a handler field that the caddy reward scan flow no longer has. Payment from that screen should build and deliver its result again.

Right now AlipayPayRunnable takes an AlipayPayActivityHolder and calls `new com.alipay.sdk.app.b_2(activity).a(orderInfo)`. It then puts the returned string in a Message with `what` 10000 and sends it through `payHolder.activity.handler`. The caddy reward scan code now routes through CaddyRewardScanHandler, and its activity's handler for this flow is `handler19`. The runnable therefore points at types and members that don't line up with what it is supposed to serve. The readable SDK entry point is PayTask with `pay(String)`, which is also what the rest of the project probably uses. The qrcode activity has moved to the named zxing classes in the same way.

I keep the structure as it is. The runnable still runs off the UI thread and still sends one Message, with `what` 10000 and the result string in `obj`. Only the holder type, the SDK call and the handler field change. I would rather not add a new result path. I still need to check that CaddyRewardScanHandler exposes `activity` and that the activity's `handler19` actually handles 10000. A test should confirm that one message with code 10000 carrying the pay result reaches that handler.